The PdfQuran settings binding, like the other generated binding classes, still compiles against the old callback classes in the `callback` package and uses listener method names (`a()`, `onValueChanged`) that no longer match the interfaces. It also has no way for generic data-binding code to set its view model by variable id. The binding should build against the shared callbacks under `app.databinding.Callbacks` and implement the current method names. It should also accept its view model when set through the generic variable-setting path, so layouts and adapters can bind it without knowing its concrete type.

Right now the binding imports `callback.ClickHandler` and `callback.ValueCallback`. Its two InverseBindingListener instances, one feeding startEdit into the view model and one feeding endEdit into toAyat, override a method named `a()`. The value callback from the range bar lands in `onValueChanged(sourceId, newValue)`. The callbacks are moving into `app.databinding.Callbacks`, and the listener interface probably now declares `onChange()`. With those names the old overrides no longer compile, and `@Override` would flag them anyway. I'm mirroring the other bindings being migrated: AlriroControlsBinding and AlriroSelectItemBinding rename `a()` to `onChange()`, and the dashboard and header bindings rename their click methods to `onClick`.

Renaming `onValueChanged` to `onValueSelected` is a guess that the new ValueCallback listener uses that name. I still need to check its declaration in Callbacks. The body, which drops changes while no view model is set and switches on sourceId, stays as it is.

The binding also lacks `setVariable`. I'm adding one in the same shape as DashboardItemBinding3, DashboardItemBinding6 and QuranHeaderBinding. Variable id 98 casts the object to PdfQuranViewModel and calls `setViewModel`, and every other id returns false. Id 98 matches the viewModel id in those siblings. A wrong-type object passed with id 98 throws ClassCastException, the same as the siblings do. A test should check three things: the text listeners still write through to the view model via `onChange`, `setVariable(98, vm)` returns true and binds the model, and any other id returns false without touching state. The remaining bindings that use the old package still need the same migration.